Tapping "Get directions" on an event or exhibition details screen sends the wrong analytics event: it is reported as an add-to-collection action. Analytics should record it as a directions click, still carrying the event id and whether the item is an exhibition, so that directions usage and collection saves can be measured separately.

In `DetailsFragment`, the click listener on `mGetDirectionsView` calls `callbacks?.onDirectionsClicked()` and then builds an `AddToCollectionEvent(event.id, isExhibition)` to pass to `tracker.track`. That is probably a copy-paste slip from the collection button. Every directions tap is therefore counted as a collection add, which inflates that metric and leaves directions invisible in analytics. The fix is to track the dedicated directions-clicked event from the `tracking` package, which takes the same two arguments, and to keep the callback and the tracker call as they are. Once that change is made, `AddToCollectionEvent` is no longer referenced in this file, so its import goes. The `ExportToCalendarEvent` import stays.

I'm not adding a new event class, because one already exists with a matching signature. I still need to confirm that `tracker.track` accepts it, since it lives in a different package from the other events. A test should click the directions view and check two things: the tracker receives exactly one directions event with the right id and exhibition flag, and no add-to-collection event is sent.